The binding constructors use type-derived parameter names such as frameLayout2, editText, mKLoader and linearLayout. This makes it hard to tell which view goes to which slot, especially where several views share a type. They should be named after the views they carry, so that misordered arguments stand out in review.

In SongFolderFragmentBinding, the private constructor takes two FrameLayouts, an EditText, an MKLoader, a LinearLayout, a RecyclerView and a CardView, all named by type. It forwards everything but the CardView to SearchPanelBinding. The base constructor is named the same way and assigns container, searchContainer, searchInput, loader and emptyContainer from frameLayout, frameLayout2, editText and so on. Nothing in the signature tells a reader whether frameLayout2 is the container or the search frame. I rename the parameters after their roles: rootLayout, container, et, loader, noData, rv and cardSearch. In the base, the names match the fields they fill. The order and types stay the same, so call sites and behaviour do not change.

The comment about container being read from the superclass still holds, because this.container.setTag(null) comes after super(...). I apply the same renaming to sibling bindings such as SearchBinding, CreateFolderBinding and ImageGalleryBinding. A test should confirm the fields still get the same views as before.